The home-city J8 test for a guest without location permission is out of date. It assumes the stored geo point (Shanghai) silently becomes the current city. The app now behaves differently when a current city is already saved. The test should cover that case. A guest whose saved city is Beijing should keep Beijing on the label and be asked "您当前定位到的城市是上海市，是否切换？". Only after confirming should the current city and label switch to 上海市. Tapping the city should still give "请先登录".

Today `guestWithoutPermissionUsesStoredPointAndMustLogIn` stores only a `GeoPointForm` for Shanghai. It opens `MainScreen(loggedIn = false)` and waits until `MMKVUtils.getCurrentCityInfo()` reports 310100. It then asserts the label reads 上海市 and the permission layout is visible. That covers only the case with no saved city. It never exercises the confirmation dialog the home screen probably shows when the located city differs from the saved one. So the test should start with a saved `DistrictVo(110100, "北京市")` and check that no silent switch happens.

I'll look the dialog up through `ShadowDialog.getShownDialogs()`. I'll match the last showing dialog whose `tv_content` holds the exact switch prompt, rather than grabbing the latest dialog. Another dialog could plausibly be up, possibly about permissions, so matching the text is sturdier. While the prompt is open, the label must still read 北京市, which pins that nothing switched early. Clicking `tv_right` is the confirm action. Then I wait for the stored district to become 310100 and assert the label reads 上海市.

The visible permission layout and the "请先登录" toast on tapping `layout_city_location` stay as before. I rename the test to describe what it now covers, and I add imports for `DistrictVo` and `ShadowDialog`. One thing still needs a look: that `tv_right` really is the confirm button in the project's common dialog layout. If it were cancel, the await would time out. The test would then fail clearly, not pass falsely.